BindingListAdapter refers to the data-binding base class and its flush call through unclear names (o00OO0oo_2, o0O0OOoO) instead of the standard ViewDataBinding API. This makes the adapter hard to read and ties it to odd wrappers. It should use the real ViewDataBinding type and method names.

Today BindingViewHolder bounds its binding type DB by o00OO0oo_2 and gets the binding from o0OOO0O0_2.o0oOOOoo(view). After bind(data), bindItem calls holder.binding.o0O0OOoO(). From where it is called, o0OOO0O0_2 is probably the view-to-binding lookup helper, o00OO0oo_2 probably corresponds to ViewDataBinding, and o0O0OOoO() is the call that flushes pending bindings. I plan to bound DB by androidx.databinding.ViewDataBinding and call executePendingBindings() directly. That keeps the flush right after bind() so the row shows its new data in the same frame. I will leave the o0OOO0O0_2 lookup alone here, since replacing it is a separate step.

Every subclass of BindingViewHolder has to pass a DB type that works with the new bound. Any generated binding classes or other callers that still use o00OO0oo_2 need a look. This is probably why other files change too. A test should bind an item through bindItem and check that the view shows the bound values at once, with no extra layout pass.